Activity request and result codes are hard-coded as bare numbers such as 1000, 1001, 11, 13 and 901, scattered across many screens. Callers and callees have to agree on these values by coincidence. Replace them with shared named values so that each pairing is explicit and the numbers cannot drift apart.

In ChildFeedRemindEditActivity, a successful save shows the add or modify toast, calls setResult(1001) and finishes. ChildFeedRemindActivity starts this screen with request code 1000 and reloads only when it sees request 1000 together with result 1001. That link depends on two literals in two files matching. A comment here still mentions "1001", which is fine as long as the named value keeps that number. I am moving every literal to named constants in KeyConstants, and this file uses BACK_FEED_REMIND_ACTIVITY_RESULTCODE. Defining the constants in a separate file would only duplicate what KeyConstants is already for.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the reload after save, or the back-navigation results of 11, 13 and 901 elsewhere. I need to check that KeyConstants defines each value with exactly the old number. A test should confirm that saving a remind still triggers getShowRemindData in the caller.